The device events socket is out of step with the account manager. It still reads the session token and signs the user out through calls that no longer match how the account manager now handles sessions. Incoming device events also update the devices screen from the socket's own thread, where LiveData cannot be set. Device events should reach the UI reliably. Auth-related socket closures should end the session the same way a failed token refresh does.

Right now the client takes its start-message credentials from `eventHandler.account.token` and calls `account.signOut()` on `CloseFrame.PROTOCOL_ERROR`, 4001 and 401. The account manager now keeps the decoded session in `accountInfo`. `saveSession` sets its `base64String`, so that value is probably what the start payload's extensions need. `RefreshTokenAction` ends a session with `clearSession(false)`, so I use that here too, which gives socket closures the same teardown as a 401 during refresh. The early return stays: with no `accountInfo`, no start message is sent, the socket stays open and it gets no device events. The close-code branches still return early and skip the unexpected-closure log. Other users of the old names probably need the same update.

The second problem is threading. `handleEvent` sets LiveData, and it runs on the WebSocket callback thread. I could launch it on a main-thread scope without waiting, or switch the view model to `postValue`. But a launch that does not wait would lose ordering between events. It would also keep exceptions from reaching the existing catch around the parsing. `runBlocking(Dispatchers.Main)` holds the socket thread until the handler finishes, so events stay in order and failures still go to the catch. The cost is that if this code ever ran on the main thread it would deadlock. Socket callbacks probably never run there, but I still need to check. Tests should confirm that `handleEvent` runs on the main looper and that each of the three close codes calls `clearSession(false)`.